The block that walks the occupied slots of scatter metadata does not build, so the sequences it is meant to produce cannot be used. It treats its collector as a coroutine context, which has no way to hand a value to a sequence and suspend. It also refers to source, view and entry types that the project does not define. I want this block to compile and to work as a real sequence step. It should yield each occupied slot in word order, suspend after each yield, and pick up from the next slot when the next value is asked for.

Right now `SetBitsFlowCollector` stores its collector as a `Continuation<Any?>?`. In `invokeSuspend` it casts that field to `CoroutineContext`, both on a fresh start and when resuming after a yield. At the end it calls `scope.yield(value, this)` and returns `COROUTINE_SUSPENDED`. A coroutine context has no yield, so that call cannot resolve. The field's type doesn't fit either, because what gets stored there is the receiver the block is invoked on: the sequence scope, not a continuation. Mode 0 also casts `source` to `ScatterMapHolder`, and the other branches depend on holder and entry types that nothing in the project declares.

My fix is to store the collector as `Any?` and cast it to `SequenceScope<Any?>` in both places. Then I need a yield that takes an explicit continuation, because `invokeSuspend` is not itself a suspend function. `SequenceScope.yield` is a suspend member. The smallest bridge I can see is a private extension that wraps `yield(value)` in a tiny suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing this block as the completion. When the sequence asks for the next element, it then resumes this state machine, which already knows how to step past the slot it just yielded. I could rewrite the whole thing as a plain `sequence {}` builder, and that would be cleaner. But it would throw away the hand-written resume logic and the saved fields, and those are the part that is already right. After each yield the block returns `COROUTINE_SUSPENDED` and ignores the bridge's return value. That should be fine, since a sequence yield probably always suspends, but it is worth keeping in mind.

For the missing types, I'll declare two small interfaces in this file. One exposes a `ScatterMap<Any?, Any?>` as `map` and the other exposes a `ScatterSet<Any?>` as `set`. The values view becomes a private alias for `SwitchableCollection`, with an extension `map` that reads its `delegate`. I still need to confirm that `SwitchableCollection` has a `delegate` member and that this is what the values branch expects to read. The entries iteration needs a `Map.Entry` implementation carrying key, value and a kind. The map wrappers elsewhere in the project will probably have to implement these holder interfaces for the casts to succeed at runtime, and I need to check that.

Tests should iterate a map's entries and check that every key/value pair comes out once, in slot order, and likewise for the other modes over maps and sets. Useful cases are an empty map, which should yield nothing, and a map large enough to span several metadata words. That would exercise the resume path, where the block steps past the last yielded slot and moves on to later words.